The game start presenter refers to library types through short, unclear names: an annotation called `I` on its `gameBean` field and a cast to `F` when requesting game details. The code is hard to read and hard to connect to the AndroidX and RxJava APIs it uses. It should name those types plainly, as the surrounding networking code is moving to do.

Right now `gameBean` carries `@I` from androidx.annotation. `fetchGameDetail` casts a new `GameDetailObserver` to `F` from `f.a` before passing it to `ApiRequestManager.requestGameDetail`. From how the field is used, `@I` probably means the bean may be absent. From the other call sites I am updating, `F` looks like the RxJava observer type. `GameApi.fetchDetail` is being moved to `io.reactivex.Observer` for the same call, and `ApiRequestManager` now calls `.subscribe(observer)`. So I will use `androidx.annotation.Nullable` and `io.reactivex.Observer`, so this class matches its neighbours.

I am keeping the raw cast rather than dropping it. `requestGameDetail`'s declared parameter type and `GameDetailObserver`'s supertypes still need a look. Removing the cast could change which overload is chosen or cause a generics mismatch, while swapping the name changes nothing at runtime. The annotation exists only at compile time, so callers reading `gameBean` still have to null-check it. A test should confirm the class compiles and that `fetchGameDetail` still sends its result to `GameDetailObserver`, with the game id and `fromPage` passed unchanged.